Several small UI flaws on the weight diary screens need fixing. If the date wheel bottom sheet is opened with no listener attached, neither of its buttons closes it, so the user is stuck. On the BMI screen, typing just "." into height or weight crashes the screen instead of showing no result yet. Tapping the "add" label on a circumference row does nothing, though it should open that row's entry dialog, as tapping the row does. Each case should behave as a user expects, and tests should pin each one down.

The date wheel dialog calls dismiss() only when a listener is present. On the unselect button the dismiss sits inside the listener != null branch. On the select button, a null listener just returns. A dialog shown with no listener therefore never closes. The motion time tip dialog has the same pattern on its continue and end buttons, where both shortLabels = false and dismiss() sit inside the listener check. My fix is to move the dismiss out of the check so it always runs, and call the listener only when it exists. For the tip dialog, the reset still has to come after the callback, as its comment says. The other option is to insist that callers always set a listener, but that is fragile and leaves the user stuck if one is forgotten.

In the BMI fragment, the method that works out the BMI checks for empty strings and then calls Double.parseDouble on both fields. A lone "." gets past the empty check and throws NumberFormatException. I'll wrap the two parses in a try and, on failure, call updateBmi(-1, 0) and return. The new comment says this treats an unfinished number the way an empty field is treated. I'm choosing this over tightening the empty check with a regex because other half-typed inputs would still throw. Catching the parse failure covers all of them and keeps the zero-height handling below unchanged.

The click handler for the circumference rows compares v only against rlItem1 through rlItem6, so the itemNAdd labels fall through. I'll add itemNAdd == v to each branch so the positions 0 to 5 stay in step with the rest of the listener and with SportDataStore.updateStepBmi. I still need to check that the add labels actually have this fragment set as their click listener. If they don't, that has to be added too.

For tests, the date wheel is shown with no listener. A click on each of tv_unselect_date and tv_select_date should leave no fragment under its tag. The tip dialog gets the same check in the motion tests. For the BMI case, height is set to 170 and weight to ".". The normal-value icon should stay INVISIBLE and then become VISIBLE once weight is 65. Clicking tv_item3_add should open RecordCircumferenceDialog titled "记录今日大腿围". Entering 52 and pressing determine should show "52.0" in tv_item3_value.